When a regional index holds a button line with no text, the reader probably fails on it instead of recording an error for that line and moving on. Errors can also pile up across index lines. Each problem should be reported exactly once on its regional.

In SigEmpresaReader, all lines of one index share one errorCollector. After each line, addSigFile copies errorCollector.getSigErrors() into the regional but never empties the collector. So errors from earlier lines are probably copied again with every later line. Separately, addSigFile only catches IllegalArgumentException and FileNotFoundException. A button line without text likely raises NoSuchElementException while being parsed, and that escapes. The index reader is also closed by hand after the loop, so it stays open if anything throws. I clear the collector right after its errors are copied, rather than creating a new collector per line, because the shared one is already passed through the loop. I add NoSuchElementException to the existing catch, which records a NOT_EXPECTED SigError on the regional. I also wrap the reader in try-with-resources.

The test should pin the "leste" regional at three errors: the missing screen Penedo, the bad Xingo coordinate and the textless button, each once. "oeste" should still have none, and Penedo should still be absent. The fixture index probably needs a textless button line, which I still have to check.